The MD5 helper in MD5Utils names its hex-building StringBuffer `arrayList`, which wrongly suggests a list and makes the digest-to-hex loop confusing to read. Rename the local so it says what it holds. Behaviour and the returned string must stay exactly the same.

The method gets an MD5 MessageDigest and digests the UTF-8 bytes of `pwd`. It then walks the result bytes, masks each with 0xff, adds a leading "0" when the value is below 16, and appends `Integer.toHexString(number)`. That builds a lowercase hex string, which it returns. The accumulator is a StringBuffer, yet it is called `arrayList`. The name points to a collection type it is not and hides that it holds hex text. I'll rename it to `hex` in its declaration, the two appends and the final `toString()`. Nothing else changes.

I'm leaving the StringBuffer type, the padding check and the catch blocks alone. This is a naming cleanup, so swapping in StringBuilder or another hex routine would mix a behaviour-adjacent edit into it. The variable is local, so no callers are affected. A test should check that known inputs, including bytes below 16, still give the same 32-character lowercase digests.